On the search results screen, the category filter does not get its entries from the reply's middle categories, and refilling the screen data can leave stale entries. The filter should list exactly the current middle categories, so that tapping one asks for its sub-categories.

Today Srp2Vo.init resets total, clears arrMiddleCate and, unless abCateList is null, sets keyword and viewType and adds one type-1 Srp2CateVo per middle category to the tabs. The category filter's `items` list is neither cleared nor filled there. So after a refill it keeps whatever it held before, possibly nothing, and it never reflects the new reply. I plan to clear `items` alongside arrMiddleCate, before the null check, so a null abCateList leaves both empty. In the same loop I add a type-1 entry per middle category to `items`.

I build a separate Srp2CateVo for each list rather than sharing one object. That way any per-entry state set in the filter, such as a selection, probably cannot leak into the tabs. The filter code that reads `items` and asks for sub-categories on a tap still needs a look. A test should check three things: after init, `items` matches the middle categories in order with type 1; a second init replaces the entries instead of appending; a null abCateList leaves `items` empty.